In the implied cross-currency curve classes, the field holding the linked curve has a misleading name, different in each class: curveSettings, config, dayCount, conventions. Its setter is named inconsistently too (set…/with…). This hides that the field is the other currency's yield curve and makes callers guess. One clear, uniform name across all these curve definitions is wanted.

In CadCnyImpliedCurve, the CurveBase stored by setCurveSettings is passed to buildYieldCurve. It becomes either DomesticYieldCurve or ForeignYieldCurve, depending on enabled. It is not a settings object at all: it is the curve of the other currency in the pair. Sibling classes have the same problem under other names. The worst case is a CurveBase called dayCount sitting beside a String day-count basis, which invites confusion. The setter prefixes also differ, set… in some classes and with… in others, while the method always returns this for chaining. I rename the field to otherCurrencyCurve and the setter to withOtherCurrencyCurve in every implied-curve class, and I update the Javadoc and comments to match.

This is a pure rename, so behaviour must not change. The value is still passed through unchanged and is still null unless set first. Every call site of the old setters probably needs updating, and I still need to check that no reflection or configuration looks these setters up by name. A test should build each curve with a given other-currency curve and confirm it lands under the same yield-curve key as before.